The camera preview setup passes the capture use case around as an untyped value and casts it to `UseCase` before adding it to the use case group. A wrong type only fails at run time. The logger is also imported from a package that is moving. The preview setup should bind the actual CameraX `ImageCapture` directly, so binding stays type-checked and matches the rest of the camera code.

Right now `CameraPreviewSetup` builds a `UseCaseGroup` with the preview and with `cameraWrapper.useCase as UseCase`. If the wrapper ever holds something else, that cast throws when the camera binds, not when the code compiles. `ImageCaptureWrapper` in app.capture now simply carries `val imageCapture: ImageCapture`. Since `ImageCapture` is itself a use case, I can pass `cameraWrapper.imageCapture` straight to `addUseCase` and drop the cast. I would rather do that than keep a generic field with a checked cast. The photo coroutine and `CameraBinder` already take the typed `ImageCapture` from the same wrapper, so all three places agree.

`Logger2` is now imported from the `logging` package, so the import here has to change too. The in-code comment says `build()` fails with "UseCase must not be empty." on an empty group. That stays covered, because the preview and the capture use case are both always added. The wrapper is remembered once per screen, so the same `ImageCapture` instance that is bound is the one used to take pictures. A test should check that the bound group contains the preview and exactly that wrapper's `ImageCapture`.